The purchase-history mappers build view objects with argument names that no longer match the properties of those objects: fallback image, colour, unit price, product image, status and gift-card receiver email/phone all use older, inconsistent names. Within one mapper the gift-card branch and the regular-product branch even disagree. The purchase detail, tracking and order-list screens should build against one consistent set of view-object property names, with every value passed through unchanged.

In `toPurchaseProductVO` there is a `when` with a gift-card branch and an `else` branch that builds a `PurchaseProductVO`. Both pass everything as named arguments, but the names do not match. The gift-card branch already uses `price`, `image`, `status` and `receiverName`. It still passes `productImageFallback`, `receiverEmail` and `receiverPhone`. The `else` branch uses `colorName`, `unitPrice`, `productImage`, `productImageFallback` and `orderStatus`. The view objects are moving to `defaultImageUrl`, `email`, `phone`, `color`, `price`, `image` and `status`. Their call sites have to follow, or they will probably stop compiling.

The companion mappers need the same kind of renaming. This covers `ProductImageVO`, the step-tracking row, the order-list items, the shipping-status row and the footer row. I am only renaming named arguments, so the mapped expressions stay exactly as they are. `receiverName` keeps its name. The gift-card lookup still matches `giftCardsDetail` on `item.sku == orderItemId`, with `orEmpty()` as the fallback. I could pull the repeated `firstOrNull` lookups into one local, but I am keeping this change to naming. I still need to check any tests or previews that construct these VOs by parameter name. A mapper test should pin that each field lands in the right property. Worth covering: colour, price and both image URLs on a regular product; email and phone on a gift card whose sku matches; and empty strings when no gift-card detail matches.